The helper composables in SubscriptionScreens have names that don't match what they draw. The account screen's title-and-back header is called infoRow, and its callbacks still carry old names like onOpenLauncher and onRefresh. The names should say what each piece is, so the screen code reads correctly and is easier to maintain.

InfoRowLambda re-invokes SubscriptionScreens.infoRow with its stored title, value, content and changed flags, and its doc comment names infoRow too. In SubscriptionScreen that helper is called with the account title, the localized "back" string and the back callback. So it is really the screen header, not a row of account info. The function is being renamed to screenHeader. The devicePicker and deviceListSection helpers become plansScreen and devicesScreen, and confirmDialog becomes paymentDialog. The restart lambda for this helper has to follow, or it won't compile against the renamed function.

I am keeping the class name InfoRowLambda and its field names, and changing only the call target and the comment. That keeps this step small, though the class name is now probably stale and worth renaming later. The argument order and the changed | 1 handling stay the same, so recomposition behaves as before. Callers of infoRow elsewhere in the project still need a look. A test should check that recomposing through InfoRowLambda still draws the header with the same title and back action.